The size and spacing calls in our Compose screens go through a helper class named only eq3, with members c, d, f, h and m. A reader of the login screen, the driver order details or the route marker has to look up each one to learn whether it fills the width, sets a height or width, or constrains size. That slows review and invites misuse. The wanted outcome is that every call site reads clearly as fill-max-size, fill-max-width, height, width or size-in. Layout, arguments and composition behaviour must not change, since this is readability work only.

Today the login screen content reaches size modifiers through eq3. It uses eq3.c as a fill modifier for the box that opens under key 1979183188. It uses eq3.f(baseModifier, 10.0F) and eq3.f(baseModifier, 0.0F) as spacer heights in the report reason section. It uses eq3.d(baseModifier, 1.0F) as full width for each reason row and for the comment field. The driver order details file also uses eq3.m for a 12-unit horizontal gap, and the route marker uses eq3.h with the two unpacked dimensions and mask 12. From how each is used, c looks like fill-max-size, d like fill-max-width with a fraction, f like height, m like width and h like sizeIn with defaulted bounds. I still need to check the bodies to confirm this before I commit to the names.

I'd rather give the class and its members meaningful names, as SizeModifiers with fillMaxSizeModifier, fillMaxWidth, height, width and sizeIn, than add wrapper functions around eq3. Wrappers would leave two names for each operation, and the old one would keep appearing in new code. Because this is a rename, every call site in the project has to move at the same time. That covers this file, the driver order details, the route marker and whatever other files call eq3. Comments that mention eq3 by name, such as the one in the route marker, should be updated along with the code.

Arguments and order stay exactly as they are. That includes the odd 0.0F height spacer beside the radio button and the default mask 12 passed to sizeIn. The composer key groups (b0/q pairs, df1.t closing the loop's group) are left alone, so composition structure doesn't shift. A good check is that the project compiles with no remaining references to eq3. Screenshot or layout tests of the login report sheet and the order details screen should also come out identical to before.